When a quota scheme does not match on material, the quota push result rows come out with an empty material column. Users need to see which material each split row belongs to, so the result rows should show the material whatever the scheme's match keys are.

In PurQuotaPushOrderPlugin, the selectlistFields collection is built from the scheme's match keys. The billentry.material and billentry.materialmasterid fields are added only inside a conditional branch, probably the one for schemes that match on material. After that the fixed fields are always added: id, billno, billentry.id, billentry.seq, then the quantity and unit fields. For a scheme that does not match on material, the material never gets queried, so the result row's material has nothing to fill it from. The fix is to add billentry.material to the fixed list. I do not want to move the whole conditional, because materialmasterid probably only matters for matching. If the field appears twice in the collection when the scheme does match on material, that needs a look. If the collection is a set, the duplicate is harmless.

The test runs a scheme that does not match on material, 7203, against entry 7101. It then checks that the first row of resultentryentity has a resultmaterial with pk 1.